The catalog worker does not shut down or fail cleanly. When it is stopped while waiting for a request, it can keep waiting, and each embedding class has to push its own wake-up request. Interrupts during enqueue or dequeue are logged and then lost, so callers never learn they were interrupted. One bad request that throws a runtime exception ends the worker for every later caller. Binary responses do not carry the serialized bytes. Stopping should be reliable, interrupts should reach callers, and binary replies should hold the real data.

Right now `enqueueRequest` and `dequeueResponse` catch `InterruptedException`, log SHUTTING_DOWN and carry on. `dequeueResponse` then returns null, so a caller cannot tell an interrupt from a missing reply. I want both to keep the log line, rethrow, and declare `throws InterruptedException`. Every caller of these two methods then has to handle or propagate the exception, and I still need to check each one. The worker's `stopRequested` flag is written by the stop path and read by the worker thread. It is a plain boolean, so I am making it volatile so the write is seen.

Stopping is the real problem. The stop path calls `notifyAll` on `inQueue`, but that does not wake a thread blocked inside a `LinkedBlockingQueue` wait, because the queue uses its own internal locks. The catalog server actor worked around this by overriding `cleanup` to enqueue a `ShutdownRequest`. I am putting that wake-up into the catalog's own stop path and removing the override, so every user gets it and the request is not added twice. I still need to confirm that the worker loop treats `ShutdownRequest` as a signal to exit and does not try to process it.

In the request loop, the runtime-exception branch already sends an `EmptyResponse` carrying the exception and then rethrows it. The rethrow kills the worker, so I am removing it; the caller still gets the error through the response. For binary replies, `getMemory` is currently called with a null byte array and a null size array, so the bytes are never filled in. I will call it once with a one-element size array to learn the length, allocate the array, and call it again.

Tests should cover four things. Stopping must end a worker that is blocked waiting for a request. An interrupted dequeue must throw instead of returning null. A request that throws must still leave the next request answered. A binary response must have a length and content that match the saved stream.